The geofence node no longer compiles against the rest of the app. It refers to a sound constant that no longer exists under that name, and it reads the node's state from the state pair through a field the pair does not have. Other nodes such as the hours node already read the pair's state through its first and second members. The geofence node needs to use the current sound name and read its stored state the same way. Its location and range behaviour must stay exactly as it is.

The geofence node builds its static OptionSpec with Sounds.blackieExperimentalSound. Its four state accessors, getLatLng, setLocation2, getRange2 and setRange2, all read the stored Buffers.GeofenceNodeState through getStatePair().value. Elsewhere the sound constants are being renamed: beepsTwoSound becomes wrongPasswordBeepsTwoSound, alienGranulatedSound becomes granulatedSound, and so on. HoursNode reads the same kind of pair through getStatePair().first for the state and .second for the active flag. So the pair probably exposes first and second, like android.util.Pair, and .value does not resolve.

I'll point the descriptor at Sounds.experimentalSound, the matching name in the renamed set. I still need to check in Sounds that the constant exists under that name. For the state, I'll switch every .value read to .first. I could add a small typed getter for the geofence state so the repeated casts go away. But the other nodes cast getStatePair().first inline, and keeping the same form keeps this a rename with no behaviour change. I'll leave the ternaries and casts as they are.

The edge cases should not change. getLatLng still returns null when the state is null and when the state has no location. getRange2 still falls back to 2000 when there is no state. The two setters still build from the current state, so setting the range keeps the stored location and setting the location keeps the range. One thing to note: the setters pass a possibly null state into newBuilder. I am not changing that, and I should not describe it as intended either. Other files are switching from Buffers$X imports to Buffers.X, and this file already uses the nested Buffers.GeofenceNodeState form, so its imports should need no change.

Tests should cover the following. getLatLng returns null with no state and with a state that has no location. getRange2 returns 2000 when there is no state. After setLocation2 and setRange2, each value reads back and the other field is kept. A compile-level check that the node's OptionSpec resolves its sound would catch this kind of rename drift again.